The Ganhos de Capital tables class carries its own copies of two helpers that the Atividade Rural tables class already has. One builds an immutable code/description table from a flat list of strings. The other makes fields mandatory by clearing their validators and adding a non-null error validator. Keeping both copies in step is a maintenance burden, and they could drift apart without anyone noticing. The GCAP code should use the one shared implementation, and its behaviour and public methods should stay the same.

TabelasGCAP has a private static tabela(String...) method. It walks the arguments in pairs, continuing while i + 1 is still below the length, makes an ElementoTabela from each pair and wraps the result in Collections.unmodifiableList. Its tornarObrigatorios loops over the fields and clears each one's validators. The clearing matters because, in a copy, the old validators would still point at the original. It then adds a ValidadorNaoNuloIRPF with RetornoValidacao.ERRO. TabelasAR already has a tabela with the same body, but it is private. It also has a tornarObrigatorios, which I still need to check does the same thing.

I'll make TabelasAR.tabela public and give it a short doc comment. In TabelasGCAP I'll static-import it, so the calls that build the NATUREZAS and PAISES constants keep their form. tornarObrigatorios becomes a thin delegate to TabelasAR.tornarObrigatorios. I keep the GCAP method instead of deleting it because other code probably calls TabelasGCAP.tornarObrigatorios, and this way those callers don't change. A new shared utility class would also work, but the AR class already holds the logic, so moving it is churn for no gain.

Once this is done, the ArrayList, Collections, ValidadorNaoNuloIRPF and RetornoValidacao imports are unused, and I'll drop them. The GCAP package then depends on the atividaderural package, which I'm fine with. A test should check three things. First, getNaturezasImovel and the other getters return the same codes and descriptions in the same order. Second, those lists still reject changes. Third, a field passed to tornarObrigatorios ends up with exactly one non-null validator that reports an error when the field is empty.